The expert-data screen and its item taps block the main thread while waiting for the backend. VictorDataActivity waits for the list of experts before it shows anything, and tapping an item waits for the reply before anything happens. On a slow network the app freezes. Both screens should stay responsive and show results once the replies arrive. A rotation should still end with the items shown exactly once.

Right now VictorDataActivity.LoadData calls httpGetRequest.execute(link).get(), and ViktorItemFragment.AcceptData calls postRequest.execute(arr).get(). Both block the UI thread until the AsyncTask finishes. The fix is to handle each reply in onPostExecute. Moving get() onto another thread would not help, because the result still has to reach the UI. Going async changes the rotation logic. Today the screen loads only when savedInstanceState is null. A rotation during a request would then leave the new screen empty, and the old one could add fragments after its state is saved. So I load whenever the fragment manager has no fragments, and I drop a reply that arrives after isStateSaved(). In the fragment, a reply that comes back after the item is detached (isAdded() false) does nothing. Failure still yields "", so the JSON parse throws and nothing changes.

Tests that relied on idling the main looper now also have to wait for the background work. The App helper needs a settle step, which runs an empty AsyncTask and then idles the main looper. open() should call it as well. ExpertTest should hold "load_expert_data" and assert that the list starts empty. It should then release, rotate, and assert exactly one child. It should also hold "load_viktor_item" and assert that no activity starts before the reply.